The data-access accessors for episodes and channels have misleading names. getDocument returns an Episode by id, getChannel actually returns the root channel for a context, and getEpisode returns the first episode. Rename them so callers can tell at a glance what each lookup returns.

In DatabaseManager, findEpisode and findEpisodeByItem both call dao.getDocument(itemId). That store method returns an Episode by delegating to the CSE dao's findEpisode, so "document" is a stale word for it. findFirstContext calls dao.getChannel(contextId), which delegates to findRootChannel. Neither "first context" nor a plain "getChannel" says that. Over in DatabaseStore, getEpisode delegates to findFirstEpisode, so its name hides that it picks the first episode. I want each accessor's name to match the lookup it delegates to. That gives getEpisodeById, getRootChannel and getFirstEpisode in the store, and findRootChannel in the manager.

This is a rename only. No behavior moves, and I keep the signatures and return types. Any other callers of getDocument, getChannel, getEpisode or findFirstContext in the project still need a look and must be updated, or the build breaks. A test only needs to confirm that findEpisode, findEpisodeByItem and findRootChannel return the same results as before for a known item id and context id.